The Wasabi design system library has renamed several parameters in its components, so our contracts and document-signing UI code no longer compiles against the new version. Update the call sites to the new API while keeping the screens looking and behaving exactly as they do today: the same chevron icons, tints, paddings and actions.

The two chevron end-icon lambdas, contractsChevronEndIcon and contractsChevronEndIconSecondary, build ListItemEndLabelIcon with text, iconImage and iconTint. They also create Icon.Solid with resId. The updated design system names these label, icon and iconColor, and Icon.Solid now takes drawableResId. The fix is a pure rename at each call site. I keep the null label, the ds_chevron_right_small_24 drawable, the sPx4 end padding and the textIconTertiary tint as they are. I do not add any wrappers or compatibility shims, because the library API is what changed and the local code should simply follow it.

The same upgrade hits other callers. In SignDocumentsScreen, Toolbar's onClick plus isCloseButton becomes onBackClick, and ServerError takes onRefreshClick and message. Checkbox switches to onCheckedChange. The ListItem appearance and endLabel/endContent arguments are renamed too. The Toolbar one needs a look, because close versus back semantics may differ. A compile check plus screenshot tests of these list items should confirm the visuals are unchanged.